On a launch after the first, config setup skips its fetch chain because the values from an earlier launch are already stored, but anything waiting for the config result is never told. The splash screen, for example, waits forever. Waiters should run right away in that case. The install referrer connection should also be closed once it has been read.

Today init only starts the chain when its condition holds: remote config first, or checkDeeps. With no else branch, hasResult is called only after the database read in requestConfig ends. Any listener queued through onResult on a later launch stays queued. That is probably the launch where a subscription id is already saved. I could make onResult check stored preferences itself, but hasResult already flips the flag and drains the queue. Calling it from a new else branch in init keeps a single path for releasing waiters. I'll update the class comment and the onResult comment to name this second trigger. The install referrer client is also never disconnected. I'll call endConnection after reading installReferrer and also on the non-OK response path, before requestConfig, so neither path leaves the connection open.

A test should save a subscribe id, register one onResult listener, then start SplashActivity. It should assert the listener ran exactly once, proving the waiter fires without the chain and is not run twice.